If the user leaves one of the banking screens while a network request is still in flight, the app can crash once the reply or error arrives. The callbacks run against a fragment that is no longer attached to any activity. They dismiss dialogs, show alerts and update views that no longer exist. Late responses for a screen the user has already left should simply be ignored, so that navigating away quickly never brings the app down.

In RachatSicav, each Volley listener and error listener goes straight to work when it fires. That covers the two StringRequest calls and the JsonObjectRequest that reads gsmClient. The StringRequest handlers call progressDialog.dismiss(), and all the handlers parse the body and, on errors, show connection dialogs. Volley delivers on the main thread whenever the reply comes in, with no tie to the fragment's lifecycle. If the fragment has been detached by then, anything that needs a Context or the host activity fails. The dialogs and any views touched in the handlers are probably the worst cases. The same pattern exists in many other fragments, so I am applying one fix across all of them.

I considered cancelling the requests with tags in onStop or onDestroyView. That would need each fragment to keep a queue reference and a tag, and requests are built inline all over the code. A guard of getActivity() == null as the first line of every callback is smaller, and it matches everywhere. The trade-off is that the progress dialog is not dismissed on that path. I accept that, since its window goes away with the activity anyway.

DetailmessageFragment is an exception because it calls queue.stop() inside its callbacks. There the guard must still stop the queue before returning, or the queue would keep running. A test should detach the fragment before the response is delivered and check that neither listener throws and no dialog is shown.